The PDF download code in the e-prescription details screen uses unclear local variable names. One variable holds the file name without its extension while finding a free "(n)" suffix, and another holds the DownloadManager id. Both names say nothing about their purpose, which makes this already dense block harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

The block builds a target file name in the downloads directory. When counter is above zero and name is not empty, it takes everything before the last "." as a base and inserts "(counter)" before the rest, so the result looks like "e-Recepta-3456(1).pdf". It then checks whether that file exists and increments counter. Later it registers the finished file through dm.addCompletedDownload. The returned id is used only to get a URI from dm.getUriForDownloadedFile when SDK_INT is not above M. Otherwise FileProvider supplies the URI. The problem is only readability: tempTempName and id2 say nothing about what they hold.

I rename tempTempName to baseName and id2 to downloadId. Each is local and used in one or two places right next to where it is declared, so no other code is touched. I'm not restructuring the logic. It has quirks: name.replace(baseName, "") replaces every occurrence rather than cutting off a suffix, and a name without "." would make substring throw. Fixing those would change behaviour, which is outside a pure rename. I'll leave them for a separate look.

Because only identifiers change, the expressions, branches and strings stay identical. That includes the provider authority "pl.evtario.medicover.fileProvider" and the "application/pdf" MIME type. A compile check is the main requirement. If tests exist for this download path, they should confirm that a second download still produces "(1)" before the extension, and that the view intent gets the same URI on both SDK branches.